The ConfigParameters class is hard to read and review because its first constructor and its toJsonString method use placeholder names. The constructor's parameters are called list, s, s2, hashtable, s3, s4 and s5, the other constructor has responseType2, and the JSON building uses jSONObject through jSONObject6 and s, s2. A comment still refers to a() and b() for the SDK key and version. Please give these descriptive names and make the Javadoc and comments match. The request body and constructor behaviour must not change, because the server depends on the exact keys and values sent.

Both constructors already share most of the same information, but only the second names it well: sdkVersions, deviceId, lastChangeIndex, customFields, advertiserId, androidId, reasonCode. The first one takes list, s, s2, hashtable, s3, s4, cookieStore, refreshType and s5. It forwards them to the second with ResponseType.ASSIGNED and then sets refreshType and cookieStore. Its Javadoc describes the placeholders one by one, so the descriptions already say what each one means. The second constructor calls its response type responseType2 and assigns it to this.responseType. That suffix was probably there to avoid a clash that does not exist, since the field is always reached through this.

I will rename the first constructor's parameters to match the second one's and update its @param tags to match. The forwarding call keeps the same argument order: context, sdkVersions, ASSIGNED, deviceId, lastChangeIndex, customFields, advertiserId, androidId, reasonCode. I have to check this order carefully, because all the String parameters are interchangeable to the compiler. If two got swapped, it would still build and deviceId would end up where lastChangeIndex belongs. In the second constructor, responseType2 becomes responseType, and the assignment stays this.responseType = responseType. Here the this qualifier is what keeps the field and the parameter apart.

In toJsonString, the names should say what each object becomes in the body. The outer object becomes paramsJson. The resolved device type s becomes deviceType. The sdks map and each entry become sdksJson and sdkJson. The cf object becomes customFieldsJson, and its loop variable fieldName. The debug object becomes debugJson and the userIds object becomes userIdsJson. The SDK comment should say package name and version instead of a() and b(), since the code calls getPackageName() and getVersion(). The other comments describe behaviour that stays the same, so they remain: null values are dropped, "0" is treated as an empty index, _ycfi overrides a custom field of that name, cf is left out when empty, and sdks is sent even when empty.

There is one local that could cause trouble. The method already declares a final List<SdkInfo> sdkVersions that copies the field, so no new name can reuse that. None of the chosen names collide with it or with any field that I can see. This refactor changes names only. Every put keeps its key literal, its value expression and its place, so the order of puts and the point where a JSONException stops filling stay exactly the same. The catch block and the return still use the outer object. Parameter names in Java are not part of the signature, so callers are unaffected, and no other file needs to change.

An existing test, or a new one if none exists, should pin down the body itself. It should build a ConfigParameters with distinct deviceId, lastChangeIndex, advertiserId, androidId and reasonCode values through the ASSIGNED constructor. Then it should check that "di", "lastChangeIndex", "advertiserId", "androidId" and "reason" each hold the right value, and that responseType is ASSIGNED. That would catch any swapped argument in the forwarding call.

The same test, or a second one, should cover the edge behaviour the comments describe. A lastChangeIndex of "0" should be omitted. A duplicated package name should overwrite the earlier sdks entry. An empty customFields with no install time should leave cf absent.